The yaw, roll and pitch handling in the clinometer callback of PrineRexClinometer uses local names that say nothing about their contents. There is o1Normalizer for the raw yaw difference, and _ro, _po and _yo for the calculated levels. That makes the wrap-around and min/max scaling logic hard to follow and easy to get wrong when someone edits it. Please give these locals names that describe what they hold. Behaviour must stay the same, including the periodic debug log line and its existing labels.

In the callback, the yaw offset is computed as y minus yawZero and stored in o1Normalizer. It is then wrapped into the -180..180 range: subtract 360 if it is above 180, then add 360 if it is below -180. After that, calculate() is called on roll, pitch and yaw. The results go into _ro, _po and _yo. Each is scaled by its min factor times -1 when negative and by its max factor otherwise, producing ro, po and yo. The o1Normalizer name is also misleading, because the value is a plain difference, not a normalised one; the wrapping happens afterwards into yaw. The underscore names look like scratch variables and sit one character away from ro, po and yo, which invites mixing them up.

I'll rename o1Normalizer to yawDelta, and _ro, _po and _yo to rollLevel, pitchLevel and yawLevel. These names fit what calculate() returns before the axis factors are applied. I'm keeping ro, po and yo as they are, since they are probably used further down or passed on, and widening the rename risks touching more code than needed. I also considered pulling the three near-identical min/max blocks into a helper. That would be a structural change beyond the readability goal, so I'm holding off. All of these are method locals, so nothing outside the method should be affected. I'll still search the file to make sure no other reference exists.

The debug log prints the delta under the label "o2y=". I'm changing only the variable it reads to yawDelta and leaving the label text alone, so anything that reads these logs sees the same output. A test should check that yaw stays inside -180..180 across the wrap boundary. For example, a zero of 350 with a reading of 10 should give 20. It should also check that a negative level is scaled by its min factor and a positive one by its max factor, unchanged from before.